On the order list, the page counter advances as soon as a load-more is triggered, even when that request fails or returns nothing. A failed load-more can therefore skip a page the next time. The page number should only advance once a page has actually loaded.

Right now onLoadMore increments mCurrentPage first and then calls getOrder(mOrderStatus, mCurrentPage). If the request errors, the observer's onCall never runs, but the counter has already moved. The next load-more then asks for the page after the one that failed, and that page's orders never show up. The cause is that the page state is committed before the request is known to succeed.

I'll have onLoadMore request mCurrentPage + 1 without touching the field. In onCall I'll set mCurrentPage = index, so the counter reflects the page that was actually received. This also covers refresh, which probably passes 1. I'm choosing this over decrementing in an error callback because the error path probably lives in AbstractCommonObserver and would be easy to miss.

Note that an empty successful page still updates the counter, since the assignment comes before the emptiness check. A test should make a load-more fail, retry, and check that the same page index is requested again.